On the choose-gas-station screen, opening the filter panel and tapping cancel (reset) before the oil-type and company lists have loaded crashes the app. Reset should work at any moment and leave the oil list in its default state, with 汽油92# first.

In ChooseGasStationActivity the reset path clears the selection flag on every ModelAndTypeBean and then calls notifyDataSetChanged on both oilAdapter and companyAdapter. A second path reorders modelAndTypeBeanList, moving the chosen bean to the front, and then notifies oilAdapter. These adapters are probably only built once the filter lists arrive, so a user who taps the filter and then cancel too early hits a null adapter and crashes. Building the adapters earlier would mean reworking how the lists load. The lighter fix is to guard each notify call with a null check. The data-list changes still happen either way, and a later adapter will pick up the current list when it is created.

The test opens the screen and the sheet, taps rl_shaixuan and then cancel before anything has settled, and only then settles. It checks that the first entry in oil_recycle reads 汽油92#. That pins down both that there is no crash and that the default order survives the early reset.